The crop view's public method for getting the cropped image is misspelled as getDispalyImage. Inside it, a local variable is named roteH, and the crop rectangle's coordinates are cast to float even though they are already floats. These typos and redundant casts show up wherever the crop path is read or called, and in similar names across the crop and camera code. The misspellings should be corrected to plain, readable names without changing any cropping behaviour.

Right now getDispalyImage renders the image at the requested size through getNormalDisplayImage. It computes rateW and roteH as the ratio of that bitmap's size to the view's size. It then cuts a sub-bitmap out of the render using croprectf scaled by those rates and recycles the full render. croprectf is filled with float values in the draw code. That makes the explicit (float) casts on croprectf.left, top, right and bottom redundant, so I can drop them and keep the same arithmetic. roteH is only a misspelled rateH. I'll rename the method to getDisplayImage and update the comment in the draw code that refers to it, so the two stay consistent.

The method carries @Override, so the spelling has to match whatever declares it in ImageViewTouch or further up the hierarchy. That declaration probably needs the same rename, and I still have to check it. CropImageActivity calls the method inside its delayed runnable, so that caller moves to the new name too. I'll clean up the neighbouring typos at the same time: sameScaleZoom2, tarWight/reatH, orientiation, cropedBitmaps, the misspelled camera-activity fields, and RESULT_OK instead of a bare -1. The crop math must not change. A test should confirm that a 1080x1920 view rendered at 540x960 with a crop at top 420 and height 1080 still yields a 540-pixel-high crop starting at 210.